The test class covering the SDK's RN bridge jobs exercises J10, J13 and J20 but has nothing for J9, the dev-server debugging path. Today nothing checks that the bundle info a dev server reports actually becomes a usable route. That means the bundle URL, the config id, the icon fonts and the page params, and also the saved debug-server address and plugin environment, are all unchecked. A regression there would only show up when a developer points a device at a dev server. I want J9 covered in the same Robolectric class, against a real HTTP endpoint.

The existing class documents itself as covering J10, J13 and J20, and its tests call plugins by name or drive the wheel adapters directly. J9 runs through `BoneDevHelper`. `getBundleInfoAsync` asks a dev server at a host and port for bundle info and reports back through an `OnBondBundleInfoGetListener`. `handleBundleInfo` turns the resulting `BoneBundleInfo` into a `RouterInfo` with a url and a `Bundle`. Static helpers save and read the debug-server address and the plugin environment. None of it is exercised today, so I am adding a J9 test and updating the class comment to list J9.

I want the network call to be real rather than stubbed, so the test checks what the helper actually requests. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 gives me an ephemeral port and a `/boneDebugUrl` context with no extra dependency. The handler records the query string into the class's shared `log` buffer, which is probably a StringBuilder given how it is used, and returns a fixed JSON payload with code "200". Passing `dev.getAddress().getPort()` as a string to `getBundleInfoAsync` matches the helper's host/port signature. Mocking the HTTP client instead would need knowledge of its internals and would pin down less.

The callback probably lands on the main looper, so a single wait is not enough. I poll up to 100 times with a 50 ms sleep, calling `ShadowLooper.idleMainLooper()` each round, and stop once the result is set. The server is stopped before the assertions so a failure does not leave it bound. I clear `log` before the request so that the recorded query is only "platform=android&ip=127.0.0.1". The `onError` path also appends to `log`, so an error shows up as a mismatched query assertion rather than a silent null.

The payload is chosen to hit the awkward cases. The url already has a query and a `#p` fragment. The expected route url has `configId=c1` and `iconfont=f.ttf` appended to the query but before the fragment, and that placement is the easiest thing to get wrong. The params hold a number, an int array and an empty array. I expect `getInt("n")` to be 3, `getIntArray("ids")[1]` to be 2, and the empty array to come out as a zero-length `String[]`, since an empty JSON array carries no element type. The config object should become a nested `Bundle` under "bone-mobile-config".

The static helpers are tested in the same place because they are part of the same debugging setup. Saving "10.0.2.2" should read back as "10.0.2.2:8081", which pins the default port. For the plugin environment I save "prod" and expect the default "test" back, because only test and release are kept. I call `savetPluginEnv` by its existing name, odd spelling included; renaming it is outside this work.

No production code changes here, only imports for `BoneDevHelper`, `HttpServer`, `InetSocketAddress` and `Bundle`. The test should pin down the request query, url merging around the fragment, typed Bundle conversion including empty arrays, the nested config bundle, default port handling and the environment whitelist.